The wrong-questions screen still calls into helpers with unclear names for its requests, its loading indicator, its empty-list check and its confirm-to-clear popup. These do not match the HTTP, utility and popup libraries that the shared question base class and the other screens now use, so the screen probably no longer builds. It should work through the same conventions as the rest of the app. Loading, submitting and clearing wrong questions must behave exactly as they do today, including when the screen closes and which messages the user sees.

Today the screen makes three requests: clearing the wrong-question list, loading it in getQuestionList, and handing in answers in submitQuestionData. Each goes through a chain of short, unclear calls (x0, l4, n6) with a g7.a_2.c() scheduler and a network.ResultCallback. The clear call uses RxTransformers.handleResultOfType(1), and the other two use handleResult(). The loading indicator is common.LoadingDialog, the empty check is common.EmptyUtils.isEmptyList, and the confirm popup is built with z5.c_2.b_2(this).r(popup).show(). I can't tell what those names refer to.

The shared BaseQuestionAct now imports com.taltevan.http.HttpCallback, com.taltevan.http.RxTransformers, com.taltevan.utils.EmptyUtils and XPopup. SearchAct, SelectSubCourseAct and MineCourseAct are being moved onto that same set. This screen extends BaseQuestionAct, so leaving it on the old names probably breaks the build. At best it keeps a second way of doing the same things.

I'll use the chain the sibling screens now use: compose(RxTransformers.defaultTransformer(...)), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(new HttpCallback<...>). The clear call keeps its argument as defaultTransformer(1). I still need to check that this overload exists and treats the value the way handleResultOfType(1) did. The popup becomes new XPopup.Builder(this).asCustom(popup).show(), the standard XPopup form that matches the base class. For loading I'll use LoadingUtils.showLoading and hideLoading from the app's utls package. I need to confirm that helper exists there, or create it. Another option is a thin local wrapper around the old helper names so the call sites don't change. I'm not doing that, because it would keep this screen out of step with every sibling that now calls the library directly.

Behaviour has to stay the same in every branch. In getQuestionList, a failure always hides the loading indicator. Only a type-1 failure finishes the screen, and any other failure leaves it open without a message. On success, an empty question list finishes the screen and shows "暂无错题数据". EmptyUtils.isEmpty therefore has to treat null as empty, as isEmptyList did, which needs a look. In submitQuestionData, a failure toasts the message and hides loading. On success, setQuestionAnalysisData runs and the answer sheet is collected before loading is hidden. Then the "交卷成功" toast shows, mAnswerSheetPop is cleared and the analysis screen opens. Clearing still runs only from the popup's right-button click through setRightButtomClick.

A few signatures need checking. HttpCallback must offer onFail(String, int, boolean) and onSuccess(@NonNull T), and subscribeWith must return something addSubscribe accepts. The io.reactivex AndroidSchedulers dependency must be available to this module. Other subclasses of BaseQuestionAct probably need the same treatment, and they still need a look.

A test should check that:
- the screen compiles against the new libraries;
- a type-1 failure on load finishes the screen, and another type does not;
- an empty or null list finishes the screen with the toast;
- the loading indicator is hidden on both the failure and success paths of load and submit;
- clearing is requested only after the confirm button, and the clear request still uses the type-1 handling.